The country search in the country picker narrows results and cannot widen them again. After typing "kyr", deleting letters or typing a different name keeps searching only the rows left over from the earlier query, so countries that should match never come back until the whole list is reloaded. A query that matches nothing also leaves the old rows on screen instead of an empty list. Each query should search every country the adapter was given, and a query with no match should show no rows. Tapping a row while the list is changing should also not crash.

At present performFiltering copies citiesList into filteredlistCopy, then loops over citiesList to collect the names that contain the uppercased constraint. publishResults clears citiesList and refills it with the matches. After one query, citiesList holds only those matches, so the next query searches that subset. An empty constraint returns a copy of the subset, not the full set. Only update() brings the full list back. A comment in the code even says the rows left out are gone until then. On top of that, publishResults replaces citiesList only when the result list is non-empty. A query with no match leaves the previous rows visible, and the view is still notified.

The cause is that citiesList does two jobs: it is the displayed list and it is the search source. I am going to split those jobs. I'll keep a private allCountries list that holds everything passed to addAll. update() clears it along with citiesList, and since update() then calls addAll, both lists get refilled. performFiltering will snapshot allCountries and loop over that snapshot, not over citiesList. That also stops the loop from reading citiesList, which publishResults changes on the main thread, while filtering runs on a background thread. The comments have to change to say the search always covers every country.

One alternative is to have update() called again before each filter so the full list comes back. That puts the job on callers and forces a reload on every keystroke, so a separate source list is simpler. Another option is to drop the emptiness check entirely. I'd rather keep the null check on the cast values and remove only the isNotEmpty condition. Then an empty match list clears citiesList and the view shows nothing, which is the correct result for "no country matches". An empty or null constraint still returns the full snapshot, so clearing the search box brings every country back. Names that are null or empty still never match a non-empty constraint.

There is a separate fix in the ViewHolder. The click listener indexes citiesList with adapterPosition. During a notifyDataSetChanged, that position can be NO_POSITION, and indexing with it would throw. I'll skip the callback in that case. It is probably also worth checking whether callers use addAll directly without notifying. They would still get both lists filled, because addAll now appends to both.

A test should filter with one constraint and then a wider or unrelated one, and confirm that rows excluded by the first query show up again. It should confirm that an empty constraint restores every country, and that a constraint with no match leaves citiesList empty. It should call update() with a new list and confirm that filtering searches only the new countries. Finally, it should trigger a click while the position is NO_POSITION and confirm nothing is invoked and nothing throws.